The photo editor screen is no longer wired to the event bus through the app's generated subscriber index. Its event classes now live in different packages (colour events under editor, filter events under photos, the tool event under tools, the crop, mirror, opacity and catalog events under camera). The index entry that still lists the editor's handlers belongs to another module and names the old classes. The editor needs a correct index entry again, covering all 25 handlers with their current event types. Otherwise the bus may fail to register the fragment, or filter, crop, colour and save events may not reach it.

Today this index registers subscriber info for several fragments, such as the intro slides, but has no entry for app.camera.ui.EditorFragment. The editor's handler list sits in another index that builds its entries with We.a_2 and T0_2. That list refers to the editor and its event classes by simple names. The fragment now imports ColorApplyEvent and its siblings from editor, FilterItemEvent and FilterCancelledEvent from photos, ToolSelectedEvent from tools, PreferenceChangedEvent from events, and the crop, mirror, opacity and catalog events from camera. The editor belongs to this module now, so its entry should live here with fully qualified event types that match the fragment's handler parameters. Fixing the names in place in the other index would leave the entry in the wrong module.

I follow this file's existing form. The entry is a SimpleSubscriberInfo on the editor class with the superclass-check flag set to true, like the other registrations here, and it holds one SubscriberMethodInfo per handler. That makes 25 handlers, each for a distinct event class. Two handlers are special. onGalleryFileSelected runs on POSTING and onOverlaySelected runs on MAIN, and both are sticky. In this file's constructor that becomes thread mode, priority 0 and sticky true. The other 23 use the two-argument form, so they get the default thread mode, priority and non-sticky delivery. Dropping the sticky flag would be easy to miss: a gallery file or overlay posted before the editor registers would then never arrive.

The main edge case is that each index entry has to name the exact parameter type of the method it points at. Some pairings look odd. onRotationSelected takes RatioSettings, onAspectRatioCancel takes AspectRatioSelectedEvent, onPerspectiveCancel takes RotationHolder, and onCreateShotRequest takes AdPendingState. I copy these as they are rather than "fixing" them, because the bus will probably fail to resolve a handler whose declared type differs. I still need to check each signature against the fragment. The old entry in the other index has to go in the same change, so the editor is not indexed twice from two places with conflicting class references. Any other references to the old packages also need checking.

A test should register an EditorFragment with the bus without an error. It should then post a handler's event and confirm the handler runs: for example, FilterItemEvent reaching onFilterItemClick, as the editor jobs test does when it applies a filter to the taken photo. It should also pin the sticky behaviour: an OverlaySelectedEvent posted sticky before registration is still delivered to onOverlaySelected, on the main thread.